The beacon edit screen subclasses a base class with an unclear name and overrides lifecycle and menu hooks through single-letter methods and fields such as a(...), n(), f(), g() and i. Nobody can tell which lifecycle step each method handles, and it cannot be checked against the standard support-library Fragment API. The screen should be written against that standard API, with readable lifecycle, menu and result callbacks. Separately, each attachment row's subtitle should show the attachment data as readable decoded text, not the encoded form it shows today.

Today EditBeaconFragment extends a class named eq. Its overrides are a(Bundle), a(Menu, MenuInflater), a(MenuItem), n(), a(int, int, Intent), a(LayoutInflater, ViewGroup), a(Context) and a(). Only their bodies show their roles. Reading the arguments bundle, building lists and getting preferences marks a(Bundle) as onCreate. Hiding the soft keyboard marks n() as onPause. Nulling the listener marks a() as onDetach. The accessors follow the same pattern: f() is used like the activity, g() like resources, e() like a context and i like the arguments bundle. The place-picker result is equally opaque: z.a(data, e()) returns an ass, and its a() and b() give an id and coordinates, which are then read through LatLng fields b and c.

I want the class to extend android.support.v4.app.Fragment and to use the real callback names: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onActivityResult, onCreateView, onAttach and onDetach. The accessors become getActivity(), getResources(), getContext(), getArguments(), setArguments and setHasOptionsMenu. onCreateView has to take the third Bundle parameter. A two-argument method marked @Override does not match the support-library signature and will not compile. I am not adding a wrapper layer that keeps the short names and forwards them. That would keep the confusion in place, and the sibling fragments (AttachmentFragment, AddPropertyFragment, ChooseProjectFragment) are moving to the same standard base class at the same time.

The place-picker handling gets readable names too: PlacePickerIntentBuilder.getPlace, a PickedPlace with getId() and getLatLng(), and LatLng.latitude/longitude. The order of latitude and longitude passed to the model constructor must stay exactly as it is. The listener classes attached to the location, stability, description and floor switches become LayoutVisibilityListenerA through D. All of these names have to exist with matching shapes elsewhere in the project, and that still needs a look before this compiles.

One line changes behaviour. The attachments loop builds each subtitle from ByteUtils.encodeBase64(attachment.data) and wraps the result in a String, which shows an encoded form of the data. The comments and the field name suggest the stored data is already base64, so the subtitle should use decodeBase64. AttachmentFragment has the same mistake when it fills dataEdit, and it gets the same fix. I should confirm that decodeBase64 exists in ByteUtils and returns a byte array.

The rest of the behaviour stays as it is. The lists and fields are only created when arguments are non-null. The menu branches on beacon.isRegistered(). An unregistered EDDYSTONE_URL beacon still disables connect, invalidates the menu, shows the toast and calls listener.showError with the device address. onActivityResult still acts only on request code 5 with RESULT_OK. A place id matching 0x followed by lowercase hex still becomes null, and a missing latLng still returns before the beacon is touched. The onAttach check for BeaconActionCallback is unchanged. getActivity() can return null once the fragment is detached, for example in showStatus. The old accessor was used the same way, so I am not changing that here.

Tests should pin down a few things. Arguments passed through newInstance must come back in onCreate. The registered menu must be inflated for a registered beacon, and the unregistered menu otherwise. A 0x-hex place id must end up with only coordinates stored. A place without coordinates must leave the beacon unchanged. Most of all, an attachment whose data is the base64 of a known string must show that plain string as its subtitle.